In RoundProgressBar's drawCircle, the local variables holding the circle's centre coordinates are called centerWidth and centerHeight. They are not widths or heights; they are the x and y of a point. Anyone reading the arc, text or circle drawing calls has to stop and work out what they mean. The names should say what the values are, and drawing must look exactly the same afterwards.

Right now drawCircle takes the drawable's bounds and computes two floats, centerWidth as half of rect.right and centerHeight as half of rect.bottom. They are then used in three places: as the centre passed to canvas.drawCircle for the ring, as the anchor for the percentage text in drawText (offset by half the text width and half the text size), and as the middle of the RectF oval that the progress arc is drawn into. Every one of those uses treats the values as an x and a y coordinate, so calling them a width and a height invites someone to misuse them, for example by adding them to a size.

I'm renaming them centerX and centerY. That matches how Android's Canvas and RectF APIs name coordinates, so the call sites read naturally. Both are locals inside this method, so no other code can depend on them and nothing outside drawCircle needs to change. The arithmetic, the paint setup and the order of the drawing calls all stay the same. The work is only to substitute the name at every use: the drawCircle call, the drawText position and all four RectF arguments. A leftover reference to the old name would just fail to compile. A test or a visual check should confirm that the ring, the arc and the percentage text are drawn at exactly the same positions as before.